The two contact buttons on the support screen pass a `SupportIntentAction` object straight to `onClick`, which expects a plain `() -> Unit`. The buttons should receive an ordinary click function that runs the matching contact action. The first button opens target 0 and the second opens target 1.

Each button in `SupportContactContent` currently does `remember(context) { SupportIntentAction(context, index) }` and hands the result to `Button`'s `onClick`. That parameter wants a `() -> Unit`. `SupportIntentAction` is probably callable through an `invoke` operator. It is still a distinct type rather than a plain function, so I would rather not rely on it fitting `onClick` directly. I'll check how it is declared to confirm. Changing its declaration might ripple to other callers, so I'll keep the fix at the call site.

Inside the same `remember(context)` block, I'll build the action once and return a `() -> Unit` lambda that calls it. The lambda is typed explicitly so the block's result is unambiguous. Keying on `context` stays the same, so the action is created once per context and survives recompositions. I'll apply this to both buttons, keeping indices 0 and 1. A UI test should tap each button and check that it fires the action for its own index. It should also check that recomposition without a context change does not rebuild the handler.